When saving the stylish-effects image fails, the activity still finishes with an OK result, so whatever screen opened it treats the save as a success even though "Saving Failed" appears. The file stream can also stay open if the write throws. A failed save should report a cancelled result and never leave the stream open.

In `SaveBitmapTask` the `FileOutputStream` is opened, written by `compress`, flushed and closed in sequence. If `compress` or `flush` throws, the exception jumps to the catch and `close` never runs, so the file handle leaks. I'll move the stream into a try-with-resources block so it closes on every path. Keeping the explicit `close` inside the block is harmless, because closing a `FileOutputStream` twice does nothing. `saved` still turns true only after the write completes, and `savePath` is still set before the write.

The failure branch in `onPostExecute` currently calls `setResult(Activity.RESULT_OK, ...)`, the same code as success. I'll change it to `RESULT_CANCELED` and leave the intent extra, `finish()` and the toast as they are. The callers that read this result probably branch on the result code; I still need to check that they don't rely on OK here. A test should block the output folder, run a save, and check for the "Saving Failed" toast and a cancelled result code.